The editor test fakes a one-finger drag on the photo by sending down, move and up touch events by hand. The crop screen test has its own private drag helper that does the same thing. Having two copies of the same gesture code is brittle. Both tests should share one drag gesture, so that a future fix to how fingers are faked reaches every screen test.

In fingersMoveAndScaleThePhoto, the first step builds three MotionEvents on ivTop: ACTION_DOWN at 100,100, then ACTION_MOVE and ACTION_UP at 130,80, timed from SystemClock.uptimeMillis(). Then it checks a translation of 30 and -20. CropScreenTest has a private drag(View, fromX, fromY, toX, toY) with the same down, move and up sequence and the same 10 and 20 ms offsets. I am moving that helper into the Screens test utility as a package-level static drag. Both tests then call Screens.drag, and CropScreenTest can drop its now-unused SystemClock, MotionEvent and View imports. I am not adding a separate copy to the editor test, because Screens already holds the shared click and open helpers.

The rest of the editor test still fakes its two-finger pinch by hand, through its fingers helper. So I keep a local `time` there and move its declaration down to just before the pinch events. Those events still need their own down time.

The helper's event timing is the same as what both copies used before, so the asserted translations and crop window sizes should not change.